The mobile playback controls presenter no longer builds against the shared playback controls presenter and view. It needs to compile again so that, whenever the playback header is visible, mobile users get fast-forward and rewind buttons shown or hidden according to what the current media allows.

MobilePlaybackControlsPresenter extends PlaybackControlsPresenter. In updateControls it calls super.updateControls(), then casts mobilePlaybackControllersView to MobilePlaybackControlsView. Unless the playback header is hidden, it sets fast-forward visibility from canFastForward() and rewind visibility from canSeek(). The shared presenter is becoming open, with updateControls and attach open, mediaController public, and canFastForward() replacing the old fastForwardsAllowed property, so the subclass can override and call into it. Two things still break this file. First, it reads isPlaybackHeaderHidden as a property, but on MobilePlaybackControlsView it is probably declared as a function, so the call needs parentheses. Second, it refers to PlaybackControlsView without importing it, probably in its constructor parameter type.

I am fixing the call site rather than turning the view member into a property. That keeps the view's API as it is for any other callers. The cast and the conditional logic stay as they are. A test should pin down both header states. With the header hidden, neither seek button is touched. With it shown, fast-forward visibility follows canFastForward() and rewind visibility follows canSeek().